Every read from the VIP table in VipPanel, and in the shop panel and the VIP and shop listeners, is wrapped in an explicit cast to DataVip, and the same goes for reads from the plane, item and diamond-pack tables elsewhere. The casts make these lines long and noisy. They also mean the compiler cannot catch a wrong element type. I want these lookups to read the entry's fields directly, with type checking done at compile time, and with no change to what is displayed or awarded.

Right now VipPanel reads VIP rows as ((DataVip) GameData.dataVip.get(i)). In applyVipRewards it does this three times for the row at vipLv - 1, to get num[5] for tiliMax and num[3] and num[4] for the revive and challenge counts. When goumaiType is positive, the draw code does it again for the row at vipLv to get zuanshijiage. The casts are there only because the collection is probably declared without an element type, so get returns Object. The cleanest fix is to give dataVip, dataFeiji, dataItem and dataZuanshi their element types where GameData declares them. Then every call site can drop the cast, and the DataVip import in VipPanel is no longer needed. I could add small typed getter helpers on GameData instead, but that adds API surface when the collection's own type already does the job.

The indices stay as they are. The first block still uses vipLv - 1, and the price label still uses vipLv, because row n holds level n + 1. The guard in VipBuyListener, vipLv < dataVip.size, is also unchanged. GameData.dataVipQiandao is a different case: its rows are int[][], and I am leaving its cast in place. Giving it a type is a separate decision.

The other files need the same treatment: ShopPanel, VipBuyListener and ShopButtonListener each drop their casts and their now-unused bean imports. After that, I still need to search for any remaining casts on these collections, and check that the code filling them adds only the right bean type, because a mismatch there would become a compile error. For tests, a build that compiles cleanly is the main check. Beyond that, a test should confirm that applyVipRewards sets the same tiliMax, revive count and challenge count for a given vipLv, and that the price strings are unchanged.